A custom video track can crash with a NullPointerException when the app clears its frame listener while frames are still being delivered on another thread. Clearing the listener at any moment should simply stop frame callbacks, never crash.

Right now, when a frame arrives, the method converts the buffer to NV21 through frameConverter, which it creates lazily as an I420ToNv21Converter. It then calls frameListener.onYUVFrameAvailable on the field directly. The caller probably checks that frameListener is non-null before entering. But the listener can be set or cleared from another thread. If that happens between the caller's check and this call, the field read returns null and the method throws. The NV21 conversion runs before the call, which makes that window wider.

The fix is to read frameListener once into a local variable, check that local for null, and call through it. This way the check and the call use the same reference. I prefer this to adding synchronization. Holding a lock while calling user code on the frame path risks contention and deadlock. A late frame going to a listener that was just replaced is acceptable. The caller's earlier check can stay. I still need to look at whether frameListener is declared volatile, because without that the other thread's write may not be seen. A test should clear the listener just before delivery and assert that no exception is thrown and no callback is made.